The FM API implementation writes its request and result logs through a different KwLog entry point than other modules, such as the music play interface, now use. FM traffic therefore does not pass through the same info-level logging path as the rest of the app, and it is harder to filter or collect consistently. Every log call in the FM API class should use the common info-level call. Tags, message text, request behaviour and what listeners receive must all stay as they are.

Every public fetch and like method in KwFmApiImp logs one line before it builds its request parameter. Examples are fetchFmChannelContents, fetchFmCategories, likeFm and fetchFmLocations. The shared result callback also logs the code and the joined message parts before it calls the listener. All of these lines currently go through KwLog.info with the tag "KwFmApiImp". Other code is being moved onto KwLog.logInfo. MusicPlayInterface is switching its "not support prefetch" line from KwLog.log to it, and the new SuperSoundMgr logs its init through it. So the FM API is one of the places still using an older entry point.

The cause is simple inconsistency. The FM class was written against a different method name. I don't know exactly what KwLog.info does differently from logInfo, and that still needs a look before I rely on it. Any routing, level handling or file output tied to logInfo probably does not apply to FM logs today. Having one info-level call everywhere is the point of the change.

I am keeping the change to a method-name swap on each call. I could wrap the calls in a private helper in KwFmApiImp that fixes the tag, but that would be a second style inside one class while the rest of the codebase calls KwLog directly. I also leave the message strings untouched. Several of them carry names that don't match the method they sit in: fetchFmChannelContents logs "fetchFmByCateGory", likeFm logs "collectFm", unlikeFm logs "checkCollectState", and fetchFmContentsByCategory logs "getFmCollectList". Why they differ is unclear to me. Renaming them belongs to a separate decision, and changing them here would break anyone searching logs for the existing text.

Behaviour around the logs has to stay exactly as it is. Each log line comes before checkLogin in likeFm, unlikeFm, dislikeFm and fetchFmContentsByCategory. That means a logged-out call still leaves its trace before the exception. In the result callback, the log still comes before the null check on the listener. A null listener therefore still produces a logged result, and a non-null one still receives the two message parts joined with no separator.

Beyond this class, I need to find any remaining callers of KwLog.info and KwLog.log elsewhere in the project and move them too. Otherwise the inconsistency just shifts somewhere else. If the old methods are meant to go away, that removal can only happen once nothing calls them. I'll check the KwLog class for whether logInfo takes the same (tag, message) arguments. The existing and new call sites suggest it does.

A test should capture KwLog output, or substitute its sink, and call a few of the API methods. It should assert that each emits one info-level entry with tag "KwFmApiImp" and the same message text as before, such as "fetchFmCategory" and "searchFm keywords=" plus the keyword. It should also show that the logged-out methods log before they throw. A callback test with a null listener and with a real one should confirm that the "onResult code=" line is written in both cases and that the listener gets s + s1 unchanged.